One test in GoodsJobTest, cancellingWithAnEmptyCartClosesWithoutAsking, does not act like a user. It builds a GoodsHomeViewModel by hand, with its own order controller, proximity use case, databases and repositories, and a made-up Shop. It then sends the view model a cancel event and waits for a CloseFlow effect. The other tests in the class drive the real app from the map. This one can pass even when the on-screen «Отмена» does nothing or still asks the cancellation question. It should follow the user's path through the app and check what appears on screen.

Today the empty-cart cancellation test builds a GoodsHomeViewModel through its Factory. It wires an OrderController around a fixed Shop, and a GetGasStationProximityStatusUseCase made of ProximityManager, BaseAppConfig, AndroidGeoServicesStateChecker and UserLocationRepository. It also uses a GasStationRepositoryImpl on GasStationsDatabase DAOs, an UpdateBonusCardUseCase on UserDatabase, and ErrorDecoder. A helper collects sideEffect in viewModelScope, the same way the fragment does. The test calls handleEvent with CancelClick for GoodsFlowScreen.Showcase and waits until CloseFlow lands in the list.

That proves only that the view model emits an effect. It does not prove the fragment acts on it, that the «Отмена» button sends that event, or that no «Отменить заказ?» question appears. The hand-made wiring also copies the production dependency graph. If a constructor changes, this test has to be updated even though nothing the user sees has changed. The other tests in GoodsJobTest already go through openMap and tapPlacemark and assert with shows/canTap/until, so this test is the odd one out.

My plan is to write it as a journey. I log in, open the map, and tap the placemark at 55.7903, 49.1347, the same coordinates the old Shop used. I wait for «Купить кофе» and tap it, then confirm «Да, продолжить». Then I wait until the showcase is up: «Капучино 0,3 л» is shown, «Отмена» can be tapped, and a GoodsHomeFragment is present. Tapping «Отмена» with nothing in the cart should remove GoodsHomeFragment and never show «Отменить заказ?». For the fragment check I use the start_refuel `fragment` helper, next to the canTap, shows, tap and until helpers the test already imports from there.

Once the test stops building the view model, a long list of imports has no use and goes: viewModelScope, launch, RuntimeEnvironment, the databases, ApiFactory, ErrorDecoder, awaitMain, the data and domain classes, and GoodsFlowScreen. The shop field, the home() factory and the effects() helper go too. I'm keeping shownFragments, since it isn't part of this test and may still be used elsewhere in the class; I'll check. Other job tests are being moved off shadowOf(...).nextStartedActivity to awaitIntent, and RegistrationJobTest now taps the birthday field instead of calling handleEvent on its view model. That is the same direction: drive the UI, not the internals.

Timing needs care. «Отмена» may exist before the showcase has loaded, and the fragment check guards against tapping too early. The final condition has two parts. Checking only for the missing fragment could pass for the wrong reason if a dialog replaced it. Checking only for the missing question could pass before the tap has done anything. I also rely on the cart being empty after entering from the card. That holds only as long as the stub server and flow start with nothing added, which the earlier test in this class probably confirms by adding items explicitly.

The test should pin down two things. With an empty cart, «Отмена» on the showcase closes the goods flow, meaning GoodsHomeFragment is gone. It also closes without the confirmation question. The doc comment states that behaviour, so a later failure reads clearly.